In TaskDispatcher's run branches, local variable names do not match what they hold. A RefCountedHandle is called "callback", and a SyncRunner and its controller are called "helper" and "scheduler". This misleads readers. Rename them so each reads as what it is, with no change in behavior.

In case 6, TaskDispatcher casts payload to RefCountedHandle but stores it in a local named callback. It decrements refCount. At zero it calls owner.release(), and below zero it throws IllegalStateException with the count as the message. Case 8 casts payload to SyncRunner as helper, reads its controller into scheduler, and flushes it if isPending() is true. Nothing about this logic is wrong. The trouble is that the names suggest other kinds of objects, so anyone reading the refcount path could think a callback is being invoked.

I will rename the locals to handle, runner and controller, matching their types and the property they read. Every expression, comparison and thrown message stays the same. I am not extracting helpers or reshaping the when branches because the aim is readability alone. These are locals, so nothing outside the file needs to change. Existing tests for release at zero, the throw below zero, and flush only when pending should still pass unchanged.